The shared theme values in ApplicationClass are hard to work with. The background theme, button theme and interface text color are read through single-letter fields (g, h, i) in some activities. Other activities use different names such as backgroundNumber, buttonNumber, tint, interfaceTextColor and bottomTitleTextColor. Anyone reading LockSettingsActivity cannot tell what ApplicationClass.g or .i means without digging. The same setting should have one descriptive name everywhere, so screens stay consistent and the code explains itself. Behaviour should not change.

LockSettingsActivity builds its background drawable name from the prefix_bg string plus ApplicationClass.g. It resolves that name with getIdentifier, and the id is 0 when no drawable matches. It builds the single drawable shared by all three option buttons from prefix_btn plus ApplicationClass.h. It colors the back label and the fingerprint, pattern and PIN labels with ApplicationClass.i. The logic is fine, but the names say nothing. Other screens reach what look like the same settings through names like tint, backgroundNumber, buttonNumber, interfaceTextColor and bottomTitleTextColor.

I'm settling on three descriptive names, backgroundTheme, buttonTheme and textColor, and using them in every activity. I could keep aliases for the old names, but having two names for one value is the confusion I'm trying to remove. So every reference has to move together. MainActivity assigns textColor from the stored "TextColor" preference and compares it against its lastTextColor sentinel in onResume. LanguageActivity, EditCollectionActivity and TodoBulletActivity read the same values. ApplicationClass itself needs its field declarations renamed, and wherever g, h, i and the other old names were written needs a look too. I'm also leaving the getIdentifier-returns-0 case exactly as it is. It is a pure rename, and the comments in this file that name the fields get updated so they stay accurate.

The compiler will catch any leftover old name, so the main risk is subtler. Some of the old names may not actually have pointed at the same field, for example tint versus g, or bottomTitleTextColor versus i. That needs confirming in ApplicationClass before merging them. A test should check that a stored text color shows up on the LockSettingsActivity labels, and that the background and button drawables still resolve the same way as before.